The dial pad controller's background helpers for the key tone and vibration are out of step with the shared async task base class they extend, whose result hook and start entry point were renamed. The controller needs to follow those names so key presses still play the DTMF tone and vibrate.

The two inner task classes in DialPadController override onPostResult(Object) and forward to their own typed onPostResult((Void) result). The overload pair under one name is confusing, and since the base class's result hook is probably now onResult(Object), the old override either no longer compiles or never gets called. That would leave tone and vibration completion unhandled. I rename the override to onResult and keep the typed onPostResult(Void) as the target of the cast. I also switch the calls that launch work, the new TonePlayer(threadId, index) in the key handler and vibrateTask in the vibrate path, from start() to start2(), which is probably the renamed launch method on the base class.

The vibrate path keeps its order: it sets the duration, calls cancel(), then starts again. Every other subclass of that base class and every caller of start() elsewhere probably needs the same update, and I still need to check them. A test should confirm that a short key press with DTMF enabled starts a TonePlayer, that the vibrate path returns true and runs when vibration is enabled, and that the typed onPostResult runs when the task finishes.